Images served over HTTPS do not load when the host name does not contain the text "https", because the connection's host name check turns those hosts down. Since almost no real host name contains that text, nearly all HTTPS image downloads fail. Every host should get the platform's standard host name verification.

When the connection is an HttpsURLConnection, ImageUtil installs a custom HostnameVerifier. According to its comment, that verifier hands the check to HttpsURLConnection.getDefaultHostnameVerifier() only when the host name itself contains "https", and the else branch returns false for everything else. The host name is the wrong thing to test for a scheme. The URL is already HTTPS by the time we are in that branch, so the test is effectively a random filter that rejects almost every ordinary host.

The smallest fix is to make the else branch delegate to the default verifier as well, and to update the comment so it says every host name goes to the default. After that the if/else is redundant, and the custom verifier could be dropped or collapsed. I am keeping the existing structure so the fix stays narrow. A test should check two things. First, an HTTPS image URL whose host has no "https" in its name now downloads. Second, a certificate that does not match the host is still turned down, because the default verifier is still the one making the decision.